The instrument-panel screen misbehaves in several small ways. When the reported total duration is zero, the average-speed field is either not updated sensibly or shows a nonsense value. The reverse-geocoded address can come out slightly wrong for the current location. Data polling can speed up over time because repeated scheduling piles up several pending refreshes. The debug ACC test crashes when its input box is empty or holds non-numeric text. The screen should show a sane average speed, the correct address and a steady refresh rate, and it should not crash on bad test input.

The average speed comes from parsing `durationTotal300` and computing `distance / time * 60`. When `time` is 0, integer division would throw and be caught only to print a stack trace. Floating-point division would yield Infinity or NaN, and the `DecimalFormat` would write that into `average_speed`. I don't want either, so I guard on `time != 0` and leave the field untouched in that case. For the address, the `RegeocodeQuery` is built from `location.latitude/longitude` but declared as `GeocodeSearch.GPS`. These coordinates most likely already come from the map SDK in its own coordinate system, so declaring them as GPS probably makes the service convert them a second time and shift the point. Switching the type to `GeocodeSearch.AMAP` fixes that. I should still check where `location` is produced to confirm its system.

Polling is the subtler issue. The comment near the reschedule claims at most one pending post exists, but nothing enforces it. The success path and `requestFail()` both call `postDelayed(mYiBiaoRunnable, timeInterval)`, and so may a manual refresh. Any overlap leaves two chains running, and they double the request rate from then on. I could track a "scheduled" flag, but calling `mHandler.removeCallbacks(mYiBiaoRunnable)` right before each post is simpler and makes the invariant hold by construction. The existing `mIsDataStopped` check stays as it is.

`test()` parses `accEt` directly, so empty text throws `NumberFormatException`. I catch that and return early without calling `showAcc`. A test should cover four things. A zero duration must leave the average speed unchanged. Repeated success and failure callbacks must leave exactly one queued runnable. Empty ACC input must not crash. The geocode query must be built with the AMAP type.